When a date is picked from the Material date picker, the schedule date field and the date field sometimes show the day before the one the user chose. This happens on devices whose time zone is west of UTC. Both fields should always show exactly the day that was picked, whatever the device's time zone is.

In DateSelectionListener, the positive-button callback takes the selection, which is epoch milliseconds, and builds a LocalDate through LocalDateTime.ofInstant with ZoneId.systemDefault(). The two branches do this in the same way, one filling scheduleDateInput and the other filling dateInput. The picker reports the chosen day as midnight UTC. Reading that instant in a zone five hours west of UTC, for example, gives the evening of the previous day, so the date comes out one day early. The existing comment already says as much. The fix is to read the instant in ZoneOffset.UTC in both branches, since that matches how the picker encodes its value. I also replace the ZoneId import and rewrite the comment so it describes the UTC reasoning.

Changing the default time zone or adding an offset by hand would only hide the mismatch, so I don't take either route. A null selection still fails on unboxing, and I leave that alone. A test should run the listener with a non-UTC default zone, both west and east of UTC, pass in midnight UTC of a known day, and check that both fields show that exact day.